When a course topic's name or code duplicates an existing one, the error message names the wrong value. It should name the topic name or topic code that actually clashed. Separately, mapping fails if the course has no course components.

In the course topic mapper, the uniqueness check for the topic name calls throwBindException with TOPIC_NAME_IS_ALREADY_EXIST and passes courseTopicNameFromFS. The topic code check does the same with TOPIC_CODE_IS_ALREADY_EXIST, passing courseTopicNameFromFS rather than topicCode. So a duplicate code gets reported with the name field's value, which is confusing. A duplicate name may show a different string from the one that was checked. The values actually validated are topicName and topicCode. I'll pass those, the same way the TOPIC_CODE_CANNOT_EMPTY branch already passes topicCode.

In the name branch, the else block copies courseDetail.getCourseComponentses() into wsNameValue and sets it on the model. When that collection is null, this probably throws. I'll make the else run only when getCourseComponentses() is not null, so a course with no components just skips that step. Tests should cover three things. A duplicate name reports topicName. A duplicate code reports topicCode. A course whose component collection is null maps without error.